Monthly and card parking fees in the park rule horizontal list sometimes show one fen too little. For example, a price that should read ¥19.90 can appear as ¥19.89. The displayed price should match the configured price exactly for both fee types.

Today, in both the fee type "1" branch and the fee type "2" branch, the adapter takes productContent.getPrice(), which is a floating-point yuan value. It multiplies that by 100.0, casts straight to int, and passes the result to StringUtils.fenToYuan. The cast truncates toward zero. Many decimal prices are not exact in binary, so a value like 19.9 * 100.0 can come out as 1989.999… and truncate to 1989. The user then sees a price one fen short. I fix this by rounding to the nearest fen with Math.round before the int cast. A bare cast of Math.round's long result is fine here, because parking fees sit far below the int range.

I could switch to BigDecimal or change the bean to carry fen. Either would reach into the bean and its parsing, though. Rounding at the display point fixes what users see and keeps the change local. Both branches share the same expression, so both get the fix. The comment above the first branch should say "rounded" instead of "truncated". A test should check that prices like 19.9, 0.29 and 12.5 render as ¥19.90, ¥0.29 and ¥12.50, for both fee types.